The native dialer initialisation method on the VoIP service declares cryptic parameter names such as tri1, ti, tp, bname and the misspelled lastTuroIp. Readers cannot tell what each argument means without checking the native side. The declaration should say plainly what every argument is, with no change to behaviour.

`initDialer` is a `static native` method that takes twelve arguments. Most of its parameter names are abbreviations: tri1/tri2, ti, tp, bname, burl, bivr. One is misspelled: lastTuroIp. I want each name to state its meaning. Judging from the prefixes and the related brand and trunk fields, they are probably the primary and secondary resolver, trunk id and port, brand name, URL and IVR, and the index of the last turbo resolver IP. I still need to confirm these meanings against the native implementation before I settle the names. `tresolverTs`, `appVer`, `lastRegStatus` and `masterIpIndex` are already readable, so they stay as they are.

Only the names change. The types and their order stay the same, so the JNI signature and the exported native symbol are unaffected. Callers and the native library need no edits, and there are no edge cases in behaviour. The same tidy-up of generic argN names is going into other classes at the same time. A rebuild that still links the native method, plus a quick call through the dialer's initialisation path, is enough to confirm nothing moved.